The emoji input filter mishandles some input. When it rejects a character, it always skips the next one too, even when the rejected character is not the first half of a surrogate pair. Then valid text is lost. Pasting styled text that contains emoji can also fail or misplace spans, because the output is shorter than the source. Rejected characters should be dropped on their own, and any styling should carry over to the text that remains.

In the rejection branch, the filter currently does an unconditional `i++` to skip what the comment calls the low surrogate of an emoji. The check that rejects a character may also fire on characters that are not high surrogates, for example BMP symbols. In that case the next, legitimate character is silently dropped. At the end of the range the skip may also just step past `end`. I'll skip only when `codePoint` is a high surrogate, `i + 1 < end`, and `source.charAt(i + 1)` is a low surrogate. That handles an unpaired high surrogate at the end of the range, and a lone high surrogate followed by an ordinary char.

The Spanned path calls `TextUtils.copySpansFrom` with `start, end` into a `SpannableString` built from `buffer`. Once characters are filtered out, the buffer is shorter than `end - start`. So the copy range should be `start` to `start + buffer.length()`. Span positions still won't line up perfectly after a mid-string removal, but the copy stays within the buffer's length.

A test should check that a rejected non-surrogate does not eat its neighbour, that a surrogate-pair emoji is removed completely, and that Spanned input with emoji does not throw.